The baking detail screen and related fragments and adapters carry confusing names. The cake score is held in fields called "Mask" and "txt_masks" even though the data key is "Marks". Some variables are capitalized like types, such as "Step" and "BakingId". A local named "share" holds a baking record. Several factory methods store the result in a temporary only to return it. The code should be cleaned up so it reads clearly, with no change in behaviour.

In BakingDetailFragment the score read from dataList under "Marks" goes into a field called Mask. onPostExecute checks it for null, cuts it to at most three characters with Math.min(3, length) and sets it on txt_masks, which is looked up in the host activity as txt_bake_Score. The Mask name probably comes from a misspelling of "marks", and it hides what the field holds. I will rename the field to marks and the view to txt_marks. The null check, the truncation and the view lookup stay exactly as they are. newInstance can return the new fragment directly without the temporary.

The same cleanup fits the sibling files. BakingFavorAdapter's "share" becomes "baking", which also stops it from reading like a share action. BakingStepAdapter's Step becomes stepNumber, and the zero-padding branch stays the same. In BakingDetailSecondActivity the local BakingId is only a copy of bakingID, so I drop it and pass bakingID itself. BakingAdapter's (Integer) cast on getInt is redundant, because autoboxing does the same thing. The other newInstance factories collapse to single returns. None of this should change behaviour, so the checks worth keeping are that the score still shows truncated, for example "4.567" as "4.5" and "4" as "4", and that no reference to the old names remains. MyArthorFavorFragment's Mask field becomes marks as well.